The drafts-answer screen and the other member-area screens still build their view models by hand, passing in the DataRepository themselves. We are moving these screens to Hilt so each one receives a ready-made view model without per-screen wiring. This keeps construction in one place and consistent across screens.

Right now DraftsAnswerViewModel takes a DataRepository as a public `val` constructor property and hands the same instance to BaseViewModel. Hilt does not know how to build it, so the hosting screen probably constructs it through a custom factory. The cleanest route is constructor injection: I mark the class as a Hilt view model and put `@Inject` on its constructor. That is simpler than adding a `@Provides` method per view model or keeping the factory. I make the same change across the other member view models so they all follow one pattern.

I also stop declaring `repository` as its own property, because BaseViewModel already receives it and a second copy is redundant. I still need to confirm that BaseViewModel exposes `repository` to subclasses, since the drafts-loading code in the body may use it. Beyond this class, the hosting fragment or activity must become a Hilt entry point and obtain the view model through the Hilt-aware delegate. DataRepository must have a Hilt binding, and the old factory cases for this class should go. A test should check that Hilt resolves DraftsAnswerViewModel and that loading drafts, including the `loadMore` paging, still behaves as before.